The UI test `lessonPanelSubscribeOpensTheSubscriptionScreen` decides the lesson subscription sheet has opened by waiting for a price string. That ties the test to a specific price and currency. It should wait for something that always identifies the panel, so price changes don't break it.

The test opens Mathematics and taps the lesson node labelled "Label lesson state no check". It then waits for a node whose text contains "27.5 JOD" before letting the sheet settle. After that it taps the `subscribe_button` inside `subscription_panel`. The price is only a proxy for "the panel is showing". If the price, currency or number formatting changes in the data or the string resources, the wait times out even though the panel opened correctly.

I'll wait for the panel's body text, "Lesson subscription panel body", instead. That is probably a stable, resource-key-like label tied to the panel itself. I'm not switching the wait to the `subscription_panel` test tag, because a text wait fits the existing `nodeText` helper and confirms the content rendered. The four idle passes, the finger tap and the header check stay as they are. Nothing else needs to change. The test still has to reach "Subscription header title".